The project detail screen and the order list reach the design- and deploy-order progress lists through different, outdated API hosts. Both should use the current API host for those lists, so each screen loads progress from the same place and cached progress data stays consistent between them.

When the role id is "2", `ProjectDetailAdapter` sets `isDesignMode` and uses the design-order progress list. Otherwise it uses the deploy-order list. It then passes that URL as the key to `App.settings.getUserObject` to read cached `ProgressData`. `OrderListFragment` builds the same two paths but on a different host. The adapter's host is outdated too. Because the full URL is the cache key, the two screens probably read and write different entries for the same data. As a result, the detail view can see no progress even after the order list has loaded it.

I'll point both URLs in this adapter at the current API host and do the same in the fragment, keeping the path suffixes and the role branch as they are. A shared constant would stop the screens drifting apart again, but for now I'm keeping the change to a host correction. Other places that build these URLs still need a look. A test should check that each role gets the right list on the new host, and that the adapter and fragment end up with identical keys.